The recover-access e-mail check can't yet be started the way the view model's submitEmail needs to start it. It is only callable directly, not as the block of a coroutine launch. Submitting an address should run the check in the view model's scope and leave exactly one outcome in the state that the new recover-access screen reads: bad format, e-mail sent, or request failed.

Today EmailValidationCoroutine is a plain class with a suspend operator invoke(). It runs the regex with find, so text around a valid address still passes. On no match it sets the state to a fresh RecoverDataAccessState with only errorEmail on, and it never calls the repository. On a match it calls resetDataAccessRepository.resetPassword on Dispatchers.IO and maps SuccessResult to showSuccess and ErrorResult to showError. The missing piece is the entry point. submitEmail probably launches it straight as the launch block, so the class should itself be a suspend (CoroutineScope) -> Unit and delegate to invoke(). It also needs a constructor that accepts the extra continuation argument and throws it away. Wrapping it in a lambda at the call site would also work, but that means changing the caller as well.

While I'm here I'll build each state by passing every flag by position, plus the trailing integer the constructor takes. From the field order I read the second slot as errorEmail, the third as showSuccess and the fourth as showError. The first is probably the loading flag. I still need to check that each integer (13, 11, 7) matches what the state class expects. I'll widen the result to Result<Any?>, because resetPassword probably doesn't return a String; that needs a look. Tests should pin four things. A malformed address sets only errorEmail and leaves the repository untouched. Success sets only showSuccess and failure sets only showError. Calling through the scope form behaves exactly like invoke(). And dismiss on the base view model returns the screen to its starting state.